The box details "before" screen reads the wrong part of state. It shows the first entry of the box details items, but it should show the first box from the temporary boxes list. It also uses an outdated name for the view model's disposable container. Both should be aligned with the current state and base class.

Right now updateState posts newState.boxes.details.items.first() to boxLiveData and then hands off to super.updateState. The box this screen cares about sits in newState.boxes.tempBoxes.listOfBoxes, so I point the lookup there. The comment about first() throwing on an empty list applies just as much to the new source. I keep the plain first() rather than switching to firstOrNull, because that would change behaviour beyond moving the source. The postValue behaviour, where only the latest value posted before delivery reaches the main thread, is unchanged.

The subscription in the constructor is added to compositeDisposable. It should go to disposables, which is probably the container the base view model now exposes and clears. I still need to check that name against the base class and the other view models. A test should feed a state whose tempBoxes.listOfBoxes has a known first box and assert that getBoxLiveData emits that box, not anything from details.items.